The settings classes, including the scale/offset setter, return `core.UnitValue.INSTANCE` and run their null checks through `lang.Checks`. Elsewhere the code already refers to the standard `kotlin.Unit` type by its full name, so these wrapper types sit next to the real runtime ones. The settings code should use the standard Kotlin runtime `Unit` and `Intrinsics` directly, so there is one consistent set of runtime types across the package.

In ScaleOffsetSetter, invoke unboxes the argument to a float and switches on the case index. Cases 0 and 1 check the scale delegate and write the float. Case 2 and the default check the offset delegate and write the float. Every branch null-checks `this.floatState` with `Checks.checkParameterNotNull` and returns `UnitValue.INSTANCE`. SettingsContent already stores `UnitValue.INSTANCE` in a variable typed `kotlin.Unit`, so the wrapper probably just hands back the real singleton. If so, moving to `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` changes only the names, not the behavior. I replace the imports and calls one for one rather than deleting the checks or merging the duplicated branches, because the four cases and their labels ("$scale$delegate" and "$offset$delegate") should stay exactly as they are.

The same swap has to go into PresetApplier, CardContent, SettingsContent (including `Checks.areEqual` becoming `Intrinsics.areEqual`) and SettingsClickHandler, and probably into other files that import `core.UnitValue` or `lang.Checks`. I still need to check whether those wrappers can be removed once nothing refers to them. A test should confirm that each case returns `Unit.INSTANCE` and writes the given float. It should also confirm that a null state raises the null-parameter exception with the same label text as before.